Several names in WeatherInfo are misleading, and that makes the weather parsing and display code harder to read than it should be. The WindowCache field is called bufferHelper. The saved copy of the last access time is called stackOldAccessTime. The Celsius and Fahrenheit maximum and minimum temperature strings are named maxK, minK, maxKF and minKF, as though they still held Kelvin values. I'd like these renamed so each name says what the value actually is. Behaviour must stay exactly the same: the same update decision, the same returned value, and the same text output.

WeatherInfo reads a map on update. It sets enabled only when the value is exactly the string "true". It then keeps the previous accessTime in a local variable before overwriting it from the map. If the new access time is non-null and equals the old one, it returns false early. Later, the display code converts the Kelvin fields with unitConverter into Celsius and Fahrenheit strings and appends them to a StringBuilder under Japanese labels.

The trouble is in the names. stackOldAccessTime reads like something left over from some other mechanism, when it is just the previous access time. maxK and minK hold the results of converting to TemperatureUnit.C, so the "K" suffix is wrong. maxKF and minKF mix two units in one name. bufferHelper holds a WindowCache, but that name suggests a different kind of helper.

I'm choosing pure renames over any restructuring, such as folding the six convert calls into a loop or a small holder object. That keeps the semantics obviously unchanged, and the same kind of cleanup is going on in neighbouring classes. The new names are previousAccessTime, windowCache, maxTemp, minTemp, maxTempF and minTempF. They match the existing nowTemp and nowTempF, so the naming in that block becomes consistent. The renamed field is private, so nothing outside the class can refer to it. I still need to check every use of bufferHelper within WeatherInfo, and although the field is private, any reflection or serialization that keys on field names deserves a quick look. The local variables have method scope only.

There are a few edge cases. The early-return condition has to keep its exact form: a non-null accessTime equal to the previous one returns false. A null access time still forces a full update. The empty null-check block stays as it is. The output order and labels must not shift; for example, the 最高気温(°C) line must still print the max Celsius value.

To test this, I'd pin down three things. First, a second update with the same accessTime returns false. Second, a different or null accessTime proceeds with the update. Third, the rendered text for fixed Kelvin inputs matches the current output byte for byte, with the Celsius and Fahrenheit max and min each on its own labelled line.